Ad callbacks are spread over several listener types (AdActionListener, AdEventListener, AdLoadListener), each with its own method names for the same events. Banner, native and interstitial listeners should share one listener type with one set of event names, so that ad sources and their fallback can treat them the same way.

InterstitialListener implements the AdActionListener interface and overrides onAdError, which it leaves empty. The banner listeners extend AdEventListener with onAdError and onAdViewLoaded. The native listener extends AdLoadListener with onAdLoad, onAdLoadFailed and onAdClick. The same events carry three sets of names, so a caller that holds a list of sources cannot report to them in one way. I am moving every listener onto a single abstract AdListener class with no-op defaults for onAdLoaded, onAdFailed, onAdClicked, onAdOpened and onAdClosed. An interstitial can then override only what it needs. For an interstitial, onAdLoaded gets no view.

For this class, the work is to switch from implements to extends, change the import, and rename onAdError to onAdFailed. The class comment says it handles clicks and close and ignores opens, and those overrides probably already use the new names, but I still need to check them against the base class. An override that still carries an old name will fail to compile because of @Override, which helps. A test should check that a failed source hands over to the next one in the list until one loads.